The SMS details response model, like many other model classes, marks its fields with the unclear annotations `a_2` and `c_2` from package `bq`. These say nothing about what they do, and they tie the models to that package. The models should use the standard Gson annotations that these markers appear to stand for. JSON keys and field defaults must not change.

Today `SmsDetailsModel` annotates `smsDetailsData` and the nested `SmsDetailsData` fields with `@a_2` and `@c_2("…")`. By their placement, `c_2` carries the JSON key ("data", "minimumSMS", "perSMSCost", "smsLeft", "tax", "text"), and `a_2` is a bare marker that reads like Gson's exposure flag. I switch each `a_2` to `@Expose` and each `c_2` to `@SerializedName`, keeping every key string exactly as it is. I keep the defaults too, including the -1 for `perSmsCost` and `tax`, which the comment uses to tell a missing value from a real zero. Only the imports and annotations change.

I do the same across the other models, such as the resource, upload, live-stream and login classes, so that no model mixes the two styles. Once nothing imports `bq.a_2` or `bq.c_2`, I need to check whether the `bq` package can go, and whether any Gson builder in the project relies on exposure filtering. A round-trip test should parse a sample "data" payload into `SmsDetailsModel` and check that each field maps. It should also check that a payload without perSMSCost or tax keeps -1.